The dashboard view model stops compiling once the analytics SDK config moves to Kotlin-style properties. It still calls setter-style methods to set the custom toolbar, the parent view group and the screen-change listener. These need to assign to the config's properties so the dashboard builds and wires up its toolbar and screen-change events as before.

Today setCustomToolBar calls setCustomToolbar and setCustomViewGroup on the config held by mZCRMASDKConfig, and setUpScreenChangeCallback passes a lambda to setOnScreenChange. The config class now declares customToolbar and customViewGroup as WeakReference vars and onScreenChange as a nullable function var. Several of its overrides are also turning into properties. I expect the setter-style calls to stop resolving, probably because Java-style accessors no longer apply to a Kotlin class, so I switch to plain property assignment through the same safe-call chain. A separate setter method on the config would duplicate what a property already gives.

Behaviour should stay as it is. Nothing happens when the config reference is null or has been cleared, and the lambda still emits the (module, screen) pair into _screenChangeState from viewModelScope. Other callers of the old setters probably need the same update. A test should check that after init stores a config, a screen change reaches _screenChangeState, and that the toolbar and view group end up on the config.